Opening the app does not set up the daily game-reminder notification, so the 17:00 reminder does not happen just because the app was launched. Each start should register the notification channel and arm the reminder alarm, while respecting a user who has switched reminders off.

Right now onCreate only builds the GameStore and sets the four-tab content. Reminders already has createChannel and scheduleReminder, but the app start never calls them. I will call both right after the store is built, with the channel first so it exists before any reminder is posted. Repeated launches are harmless because scheduleReminder cancels with the same request code 149 and target receiver, so the new alarm replaces the old one instead of adding a second.

The risk is that a launch re-arms an alarm the user turned off. So scheduleReminder has to read the "przypominaj" preference after its cancel and stop there when it is false, leaving only the cancel. A test should start MainActivity, turn the switch off and expect no scheduled alarm, then turn it back on and expect an alarm whose trigger falls at hour 17.